The item-viewed analytics event reports how many pages the reader viewed under the "number of items" field, so the total page count of the item is never recorded. Analysts need both values, the pages viewed and the item's total pages, reported separately so that partial reading can be measured.

When an item-viewed event is built, the function fills `time_spent` with `timeSpent` and puts `pagesViewed` into `UsageEvent.CommonEventData.number_items`. The signature also receives a `pageCount`, but that value is never written to the event. `number_items` reads as the size of the item, not as how far the reader got, so the field is mislabelled and the total is lost.

I'll send `pagesViewed` under `view_count` and `pageCount` under `number_items`. This presumably needs `view_count` as a member of `CommonEventData`, which I still have to confirm. I'm choosing this over leaving `number_items` as is and adding a separate total-pages key because `number_items` fits the total-count meaning better. Downstream dashboards that read `number_items` as pages viewed will change meaning, and someone should be told. A test should build a viewed event with distinct `pagesViewed` and `pageCount` values and check that each lands in its own key. It should also cover a `partial` view where pages viewed is less than page count.